The preload registry still routes every lookup, registration, start, stop, cancel and clear-all through the older task recorder. Meanwhile the download manager is becoming the single owner of task state and of handing tasks to the executor. While both paths exist, a task registered or flushed here can end up tracked in one place but scheduled or removed in another. Starting, stopping, updating or flushing a preload should act on the same task records the download manager dispatches and cancels, so that state stays consistent.

Today TaskRegistry answers findData by asking TaskRecorder.getTask and pulls the item out of the Task. Stop and start go to TaskRecorder when the key is a String and log an error otherwise. upsert looks the key up in TaskRecorder, registers a new PENDING Task with a fresh DownloadTask handler when the key is missing or its item has changed, and otherwise only refreshes the timestamp and duration. flush cancels every task from TaskRecorder.getTasks and then clears them all. DownloadManager already exposes the same operations: getTask, register, start, stop, cancel, getTasks and clearAll. On its side it dispatches through DownloadDispatcher and is being moved onto TaskExecutor for executing and removing handlers. So the registry is looking at a store that is not the one the real scheduling uses.

The least risky fix is to point each call site in TaskRegistry at DownloadManager and keep the registry's own logic exactly as it is: the String-key check, the equals comparison in upsert, and cancel-then-clear in flush. I could keep TaskRecorder as a thin forwarding layer, but then there would be two names for one store and callers could drift again. Redirecting directly is clearer. getTasks on DownloadManager is protected, so calling it from TaskRegistry probably depends on both classes sharing a package, which I still need to confirm. I also need to look for any other callers of TaskRecorder before it can go.

A test should register a preload through upsert and check that DownloadManager.getTask returns it. It should upsert the same data again and check that no new handler appears. It should upsert changed data under the same key and check that a new PENDING task replaces the old one. After flush, DownloadManager should report no tasks.